The For You journey tests pass without showing that a user could actually do what they claim. The compatibility test sets spinner selections in code, visibility checks trust isShown and a nonzero height even when the view sits below the screen, and parts of each journey go unchecked: returning from the horoscope screen to the sign grid, sharing a compatibility result, and closing the full-screen video. I want these journeys exercised the way a user would do them, with assertions that the relevant text is really on screen, so that layout or navigation breakage makes the tests fail.

Today the compatibility test calls setSelection(5) and setSelection(7) on the two spinners. That skips the dropdown entirely. If the popup failed to open, or its rows were laid out so that Leo or Libra could not be reached, the test would still pass. The offer test has a similar gap. It checks the $5 strip with isShown() && getHeight() > 0, and that is true for a view laid out far below the fold. It checks the "You save" text only by its content and never looks at where it sits. Those checks say a view exists, not that a user can see it.

For visibility I want one small predicate. The view must be shown, and getGlobalVisibleRect must give a rect with some width and a height of at least 20dp. For a view shorter than 20dp, its full height is enough instead. The minimum keeps a one-pixel sliver from counting as visible, and the fallback keeps small views from failing. For content below the sign-up fields, I walk up the parents to the enclosing ScrollView. I scroll it a third of its height at a time, idling between steps, for at most 12 steps, and then assert onScreen. The bound makes an unreachable view end in a failed assertion rather than a hang. Another test class in the project is gaining the same predicate, with the scroll view passed in directly, so the two should read the same way.

For the spinners, I tap the spinner and take the latest popup window's content view from the application shadow. That view is either the ListView itself or a group whose first child is the ListView. I look for a row whose tv_horo_name reads the sign and whose bottom lies inside the list, and tap it. If none matches, I scroll by half the list height and try again, up to six times, and then throw "no row" plus the sign. Picking by text instead of by index also means a reordered adapter can't silently pick the wrong sign. After the picks I assert that the match title and description are on screen. Then I tap ll_shared and check that the result is a chooser whose inner intent carries the LEO-LIBRA compatibility link as its text.

The horoscope journey needs the BaseActivity's ActivityController kept around so its lifecycle can be driven. Once HoroscopDailyActivity has been started, I pause and stop the base. After the yearly tab, tapping imgbtn_back should finish the horoscope activity. Then I restart and resume the base and tap grid child 11, which should launch with "PISCES". This shows the grid still works after coming back to it, not only on first entry.

For the video test, tapping iv_close on the full-screen player should finish it and set a result intent with isfromFullVideo true. The signed-in part of that test reads the customer through the Facebook SDK's application, so I start InstalledApp at the top of the test. Beyond the imports, nothing else in the file needs to change.

The things to pin down are these: the tests go through real taps and scrolling, text is asserted as visible and not merely present, and back, share and close each produce the right navigation effect. Each helper has a fixed bound, so a broken layout surfaces as an assertion failure rather than an endless loop.